The estimated-orders request still types each order's quantity and price as the older `Decimal` message. The other trading and account messages are moving to `DecimalValue`, including the estimated-trade request, profile order entries and account asset summaries. Today anyone building an estimated order must convert or keep both decimal types around. The same applies to anyone reading one back.

Every accessor, setter, builder overload and merge for quantity and price on the estimated order should take and return `DecimalValue`. This lets one decimal type flow through the order, trade and account code without translation.

Inside `EstimatedOrdersRequest`, the nested `EstimatedOrder` holds `quantity_` and `price_` as `Decimal`, under field numbers 2 and 3. `getQuantity` and `getPrice` fall back to `Decimal.getDefaultInstance()` when the field is null. The setters reject null through `value.getClass()` and mark presence with `bitField0_ |= 2` for quantity and `|= 4` for price. The `Builder` overloads of the setters call `build()` and cast the result. Merging works like this: if a non-default value is already stored, the code builds a copy of it with `newBuilder(...).mergeFrom(value).buildPartial()`; otherwise it stores the incoming value directly. The static `builderSet*`, `builderSetPriceBuilder`/`builderSetQuantityBuilder` and `builderMerge*` bridges, the `EstimatedOrderBuilder` methods and the `EstimatedOrderOrBuilder` interface all repeat the `Decimal` type.

The reason for the change is consistency. Neighbouring messages are switching their decimal fields to `DecimalValue`: the estimated trade, where the builder overloads move from `Decimal.DecimalBuilder` to `DecimalValue.Builder`, ProfileSet's order entry and AccountSnapshot's asset summary. If the estimated order alone stays on `Decimal`, callers that assemble an order from a trade or profile entry would need a conversion step. That step is exactly the friction this migration is meant to remove.

I could leave the field type alone and add converting overloads on the builder that accept `DecimalValue`. That would leave two decimal types coexisting on one message and duplicate every setter, and the getters would still hand back the old type. A plain type swap everywhere the fields are touched is smaller, keeps the generated-code shape identical, and matches what the sibling messages are doing. So I am changing the field declarations, the getter default instances, the casts in the builder-based setters and the merge paths, the static bridges, the builder methods and the interface signatures. The setter, merge and bridge logic itself stays as it is.

Several behaviours must survive the swap. An unset field must still return the `DecimalValue` default instance rather than null. Merging into a field that is null, or that holds the default instance, must still simply assign the incoming value instead of building a merge. Passing null to a setter must still fail fast through `getClass()`. The presence bits 2 and 4 keep their meaning, so `hasQuantity` and `hasPrice` are unaffected. I also need to confirm that the message schema used for parsing and serialization refers to the new class; that probably lives in the `dynamicMethod`/message-info table, which still needs a look. I should also check whether `DecimalValue` encodes the same way on the wire as `Decimal`, because fields 2 and 3 keep their numbers and already-serialized data would be read with the new type.

Outside this class, every caller that builds an `EstimatedOrder` or reads its quantity or price has to move to `DecimalValue` and `DecimalValue.Builder`. The compiler will flag these, since the old overloads disappear. Any helper that turns a `BigDecimal` or a string into `Decimal` for this request probably needs a `DecimalValue` counterpart, or needs to be repointed.

Tests should build an estimated order with quantity and price set through both the value and the builder overloads. They should serialize it, parse it back, and assert equal `DecimalValue` contents with `hasQuantity`/`hasPrice` true. A separate case should leave the fields unset and expect the default instance with the presence flags false. Another should merge into an existing value and into an empty one, checking that the first combines the two and the second assigns the incoming value. Setting null should throw.